Adding or editing an employee from the employee panel does nothing. The panel checks permissions and required fields and passes the form data on, but the main window's add and edit handlers are empty, so nothing reaches the EMPLOYEE table and the name list never changes. An admin should be able to add an employee who can then log in. Editing should update the chosen row, and the list should refresh afterwards. A database error should be shown to the user instead of being lost.

In the main frame, addNewEmployee and editEmployeeData are empty overrides of Interface_LoadUpdateData. The panel hands them a Map of form values. The keys probably have a "NEW_" or "EDITTED_" prefix in front of the column name, and the edit map probably also carries an "ID". I should check those key names against the panel before relying on them. The frame already holds the Connection and has loadEmployeeNames for refreshing the list.

The insert and the update set the same eight columns in the same order: NAME, ROLE, PHONE, EMAIL, ADDRESS, USERNAME, PASSWORD, SALARY. The only differences are the SQL text, the key prefix, and the trailing ID for the update. So I plan one shared private helper. It takes the SQL, the map and the prefix, plus optional trailing parameters. It binds the columns from a single ordered array, then binds any IDs after them, runs the statement, and reloads the names. I would rather do this than copy two nearly identical blocks of binding code. I'll use PreparedStatement with setObject so values arrive as typed and blank fields need no special handling. An SQLException goes to a JOptionPane dialog on the frame.

Tests should check several things. An added employee is in the table with the given username and password and can then log in with role USER. The added name appears after "All". An edit changes the phone and leaves username and password as they were, as the panel supplies them. A non-admin sees the permission message. Missing required fields leave the employee count at 3.